The file-entry type that the FTP client gets back from remote listings has had its accessors renamed: date, attribute text, the directory test, and the stored full remote path. The FTP client class still calls the old names, so it no longer builds, and listings, type filtering, single downloads and recursive tree downloads are all blocked. The client needs to use the updated accessors while behaving exactly as before. That means the same values reach the user's listing callback, the same directory and file filtering applies, and the same remote paths are used for transfers.

Today the client reads entries through `getDate`, `getAttributes`, `isDirectory`, `getPath` and `setPath`. In the listing callback, parameters 3 and 5 are filled from the date and the attribute text. Parameter 4 comes from `getTime` and parameter 2 from `getSize`. `matchesFilter` case 3 tests `isDirectory` against the type bits, where bit 2 means directories are wanted and bit 1 means files are wanted. The listing loop stores `path + finfo.getName()` on each matched entry, and the single-entry lookup stores `cheminFichier` directly. That stored path is what the RETR data connection and the recursive `downloadTree` call later read back.

The entry class now exposes these as `getDay`, `describe`, `isFlagged`, `getLabel` and `setLabel`. I'm mapping each old call one-for-one onto its counterpart. I'm not adding helpers or compatibility aliases on the entry class, because the rest of the codebase is moving to the new names as well. `SessionManager` already goes through `getFileInfoList`, `makeDirectory` and `getLabel`. Keeping the old names alive would leave two vocabularies for the same data. `getSize`, `getTime` and `getName` keep their names, so those call sites stay as they are.

The risk is in the meaning of each name, not the spelling. `isFlagged` has to be the directory test. If it means something else, the type filter and the `downloadTree` branch that creates a local folder and recurses would both misbehave, so I still need to confirm its definition. In the same way, `getLabel` must return exactly what `setLabel` stored, the full remote path. Otherwise RETR and the recursive listing would target the bare name. `getDay` and `describe` should produce the same strings the callback got before, so existing user code that parses parameters 3 and 5 keeps working. The call that opens the data connection only has its path argument renamed. Its command constant and `encodedStrings[21]` argument are untouched.

A test should list a remote directory containing one file and one subfolder. It should check that the callback's parameters 3, 4 and 5 carry date, time and attribute text. It should check that type 1 and type 2 select only files and only directories. Finally, it should check that a tree download recurses into the subfolder using the full remote path recorded during listing.